The HTTP_INSTANCE lookup in BaseHandleDefine keeps the current class in a local variable named `T`. That reads like a generic type parameter and goes against normal Java naming. The same cleanup of underscore and odd-case locals is happening across the library. The variable should get a clear, conventional name, and behaviour should not change at all.

Right now the method returns early if the class has no HandlePath annotation. Otherwise it starts from getClass() and walks up through each superclass until it reaches Object. In each class it scans the declared fields for one whose name equals "HTTP_INSTANCE", ignoring case. The cursor for that walk is a local `Class<?> T`. A single capital T is what readers expect for a type parameter, and it stands out next to the underscore-prefixed locals being renamed in BaseResult, BaseRequestParam and BaseAsyncHanlder. I'll rename it to `classType`. That name says it holds a Class and avoids any clash with a type-parameter name.

This is only a rename. I'll update the declaration, the while condition, the getDeclaredFields call and the getSuperclass step. The loop bounds, the field-name match and the error logging stay as they are. Nothing outside the method refers to the local. So no new test is needed, apart from confirming that existing behaviour around HTTP_INSTANCE still holds after a rebuild.